Comparing two document nodes with deep-equal in DeepEqual walks their children incorrectly, so documents with differing child sequences can be judged wrongly. Document children should be compared in order, with the comparison failing when one document has more node children than the other.

Today the document branch loops on Token.Kind.isNode(node1.peekNext()) and calls equalNode(node1, node2, true). It peeks and recurses on node1 and node2, not on the iterators ri1 and ri2 that were just advanced past the document start. That is probably wrong, since ri1 and ri2 are what get exhausted afterwards. Nothing checks whether the second side still has children when the first runs out. Nothing guards against peekNext returning null either. So a document whose children are a prefix of the other's can compare as equal.

I'll drive the loop from ri1 and ri2 directly. On each step I peek at ri1. If it is a node, I require that ri2 also has a node next before recursing with equalNode(ri1, ri2, true). Otherwise the result is false. After the loop, if ri2 still has a node token, the result is false. I guard each peek in the loop against null.

Tests should cover identical documents, documents differing in one child, and a document with an extra trailing child on either side.